On the stock order screen, after a symbol is picked, the typed search text stays drawn over the symbol's name. The clear and order buttons at the bottom are hard to read. A buy should show its full cost, price plus fee. Futures and options confirms should name the side and order type.

When a suggestion is submitted, AutoSuggestionEditTextControl notifies the listener and then calls requestCatcherFocus before setText. That moves focus away but leaves the typed characters in the edit box, so they overlap the display. I want to leave edit mode properly instead, by clearing the box and moving focus, before copying the text across. setEditMode(true) probably does both, so I keep the fixed order: notify, leave edit mode, set text. An empty submit still goes through setText and resets the control to the hint.

In the futures and options order views, the OT tab bar gets its items and its default selection before its click listener is attached. The default order type, 自動, therefore probably never reaches the order, and the confirm line lacks it. I'll attach the listener first. DJTitleTabBar should name tabs through setTabName.

The stock test should pin down several things after a symbol is chosen: the search text is empty, and both bottom buttons have a contrast above 3. It should then buy one lot at 605 and wait for the cost line to read 605862, which is 605000 plus a fee of 862.